The feedback screen's view model has fallen out of step with the APIs it calls. The login check, the profile lookup used to prefill name and email, and the contact payload's message field have all changed shape. The screen should compile again, still prefill a signed-in user's details, and send the message as before.

Today prefill reads authManager.isLoggedIn() as a call and then takes .value. For a signed-in user it makes two separate calls, profileRepository.fetchEmail() and fetchName(), and unwraps a nullable value from each. On submit it builds ContactInputData and passes the feedback text under the parameter name message. None of these match the current APIs. isLoggedIn is now a property holding state, the repository exposes one getProfile() that returns a nullable profile with email, firstName and lastName, and ContactInputData now names the body field text.

I'm adapting the call sites rather than adding shims to the other classes. For the name I join firstName and lastName with a space using listOfNotNull, so a missing part doesn't leave "null" or a stray space behind. A null profile falls back to an empty name and an empty email. A test should check prefill for a full profile, a profile with only a first name, a null profile, and a logged-out user. It should also check that the feedback message ends up in text.